The device-id comparator used by the control system device list is untyped. It takes and returns Any, and it casts its arguments to DeviceList.Item, which does not match the adapter's own DeviceItem rows. It should compare DeviceItem rows by deviceId and return a real Boolean, so the list diffing is type-checked and cannot fail at runtime.

Today ItemContentComparator implements (Any?, Any?) -> Any. Its invoke casts both arguments to DeviceList.Item and returns the deviceId equality boxed as Any. The adapter, though, diffs ControlSystemListAdapter.DeviceItem through ListDiffCallback<DeviceItem>. The compiler checks nothing here, and the declared element type disagrees with the cast, so a mismatch would only show up as a ClassCastException while diffing. I could keep Any and only fix the cast target. Typing the function as (DeviceItem, DeviceItem) -> Boolean is better: it drops the casts and the boxing, and it matches what the callback expects.

For that to compile, DeviceItem.deviceId has to become internal instead of private. The adapter should also pass the comparator under the areItemsTheSameCompare parameter, since the comparator answers identity, not content. That parameter name on ListDiffCallback still needs a look. A test should check that two DeviceItems with the same deviceId but different name, icon or status compare true, and that items with different ids compare false.